In the client list screen, the per-manager array that holds each manager's company identifier is named managerDepart. It is filled from the "companyId" field of the manager list response and is passed to the activity-info request. The name suggests a department, which is misleading, especially since a separate departmentNoForManager value goes into the same call. Readers can easily mix the two up. The field should be renamed so that it plainly says it carries the company ID, with no change in behaviour.

Today ClientFragment keeps a set of parallel per-manager arrays: managerCompany, moodPhrase, managerid, managerDepart and others. They are all sized to jmanagerlist.length() when the manager list is parsed. managerDepart is filled from jtemp.getString("companyId") for both the index-0 entry and the later index-j entries. It is then read in the loading code as the second argument to InterfaceServlet_whut.demosaleActivityinfo. That call also takes departmentNoForManager a few arguments later, so the name managerDepart implies a department value when it actually holds a company ID. That is the whole problem: a naming mismatch, not a logic error.

I'm renaming the field to managerCompanyId, which matches both the JSON key it comes from and what it means. I'm not switching it to some other department field. The endpoint call already works with the company ID in that slot, and changing what gets sent would alter behaviour. I'm also not folding it into managerCompany, which holds the companyName string, a different value.

The rename has to touch every use, or the file won't compile: the field declaration, the reallocation when the list is parsed, the two assignments from "companyId", and the argument in the demosaleActivityinfo call. Other files probably don't reference this private field, but a quick search is worth doing. Since nothing functional changes, a test only needs to confirm that the activity-info request still receives the companyId from the manager list for each manager index, including index 0.